The popup windows in the shopping-cart, payment and goods-detail screens set their transparent background with a bare literal, 0 or 0x00000000. A reader has to know that zero means a fully transparent color, and the three screens spell it differently. The intent should be readable at a glance and consistent everywhere, with no change in behavior.

In ShopCarActivity the bottom popup is built as a focusable PopupWindow and given new ColorDrawable(0) as its background. The comment explains that this transparent drawable is what lets an outside touch dismiss the popup. The value is correct, because 0 is ARGB with zero alpha, but it reads like a placeholder. PayingActivity writes the same thing as 0x00000000, and GoodsDetailActivity uses 0 in two places. I'll switch all of them to Color.TRANSPARENT, which is the same integer. Rendering and dismissal stay exactly as they are, and the name states the intent the comments describe. The alternative is a shared helper that builds and configures these popups. That would touch more structure than this cleanup needs.

Each file needs an android.graphics.Color import. There is nothing new to test. At most I'd check by hand that each popup still closes on an outside touch and on the back key, and that the window alpha is restored afterwards.